The Dashboard tests still carry labels J1 through J6 in comments beside their @Test annotations. The companion suites carry similar leftovers: PlaylistManagerTest has j7–j11 method prefixes and PlayersTest has J22–J24 in its Javadoc. These labels point to an outside numbering that nobody reading the code can follow, and they clutter the tests. The tests should stand on their descriptive names. Any comment that says something real, such as the screen-size arithmetic on the large-screen grid test, should keep its explanation and lose only the label.

Each test in DashboardTest has a trailing comment, "// J1" through "// J6", on its @Test line. Most of these comments are nothing but the label. The exception is the large-screen grid test. Its comment explains the numbers that gridSpans() is checked against: a 1280 dp screen with count 2 gives 640-wide columns, so the 2560 px recycler takes 4 on each attach. The method names already say what each test covers, for example startListsThePlayersAndOpensTheTappedOne and recyclerDropsItsAdapterWhenDetached. The labels add nothing a reader can act on.

In this file I am dropping the bare labels entirely and leaving a plain @Test. On largeScreenGridWaitsForLayoutThenRaisesSpanCountOnce I am removing only the "J4:" prefix and keeping the arithmetic, because that explanation is what makes the expected array {4, 4, 2} readable. I could move it into a Javadoc, but keeping it inline keeps this a label removal and nothing else. The @Config qualifiers and all test bodies stay exactly as they are.

The same cleanup has to happen in the sibling suites so the numbering disappears everywhere. In PlaylistManagerTest that means renaming j7LoadPlaylistFile and the other prefixed methods to their bare names. In PlayersTest it means dropping "J22:" and the others from the Javadoc summaries, with each summary's first word capitalized. While I am in PlaylistManagerTest, the literal 0 passed to openFileOutput and getSharedPreferences is better written as Context.MODE_PRIVATE. Method renames change the reported test names, so anything that filters tests by the old j-prefixed names probably needs a look. Otherwise behaviour is unchanged, and the suites should pass exactly as before.